The group member delete screen crashes when the member list request fails and comes back with no response entity. Instead of crashing, the screen should dismiss the loading view and show its failure state with a retry option, so the user can try again.

In the response handler, the else branch dismisses the loading view and calls showFailed(entity.getRet()). It probably also runs when entity itself is null; the if condition still needs a look to confirm. When entity is null, getRet() throws. The surrounding try catches the exception, but the catch block does the same thing again: it calls showFailed(entity.getRet()). That second throw escapes the handler and takes down the activity.

I'm making two fixes. The else branch will pass 0 to showFailed, so it no longer reads from an entity that may be null; I still need to check that 0 gives a sensible generic failure message. The catch block will only dereference entity when it is non-null. Adding a null check only in the catch would not be enough, because the else branch would keep throwing for a null entity. A test should feed a null entity to the handler and check two things: nothing crashes, and the failure view appears with a working retry listener.